The circle feed fragment does not line up with the code around it. It refers to click listeners, loaders and request helpers by names and signatures that do not match the ones the rest of the package provides. It also hides state that those separate listener classes need to read and write. Because of this, browsing, liking, commenting, replying and audio playback in the feed cannot be relied on. Tapping your own comment should do nothing, and tapping someone else's comment should start a reply. The feed needs to build again and behave correctly, so that it can be covered by tests.

The fragment hands most of its click handling and loading to collaborators outside the class. The send button gets `SendIvClickListener`. The audio start and stop icons get `AudioStartListener` and `AudioStopListener`. Comment rows get a lowercase `commentItemClickListener`. Inside coroutines it calls `initViewLoad`, `signRequest`, `loadCircle` and `clickLickLoad`. These names and argument lists do not match the helpers I mean to wire in. For example, `clickLickLoad` takes an extra `0` argument between `isLike` and `likeCount`, and `sendLick` has no such argument. So I will point each call site at the helper that actually does the job. The send button gets `CircleCommentClickListener`, and the audio icons get `AudioPlayClickListener` and `AudioStopClickListener`. The setup coroutine calls `loadAlert`, paging calls `requestPage`, liking calls `sendLick` with the four values it needs, and the job sign-up calls `postSignRequest`.

Those external listeners have to reach into the fragment. The comment sender needs `circleId`, `parentId` and `editText`. The comment-row listener goes through the adapter's `f` and `loginUser`. All of these are `private` today, so a separate class cannot touch them. I will drop `private` on those five members. Keeping them private and adding wrapper methods is the other option, but that adds surface for no real gain. The listeners are thin, and they already depend on the fragment and adapter types directly.

The comment-row listener currently takes its list view as a `kotlin.jvm.internal.Ref.ObjectRef` and unwraps `.element`. That is an internal compiler type and should not appear in the app's own code. `commentList` in the adapter is a plain local, so I will pass the view itself and update the listener's constructor to match. The listener also wants a non-null `List<CommentItem>`, while `comment` in the adapter is probably nullable. I will assert it with `!!` in the visible branch. The other branch hides `digCommentBody`, so the visible one is probably only reached when there is something to show, but I should check that condition before relying on it. While in that listener I also need to fix the self-check. It compares the logged-in user's `uid` against `commentItem.id`, which is the comment's own id, so it almost never matches. It should compare against `commentItem.uid`, so tapping your own comment really does nothing.

In the sign-up path, the response's `isSuccessShowAll` should be called, not read as a property. The job bean's wx id should go through Kotlin property assignment rather than `setWx(...)`. Property syntax works whether the bean is Kotlin or a Java getter/setter pair, so that change carries no risk. On success, the flow still opens `GetTaskSuccessActivity` from the current top activity.

Edge cases I want to keep in mind are these:
- Replying to a comment has to set `parentId` to that comment's id before the sender reads it, and a fresh top-level comment should still work afterwards.
- The re-start audio button keeps its inline listener that calls `f.reStartAudio()`, and its state has to stay consistent with the new start and stop listeners.
- A post with no comments must keep the comment body hidden rather than hitting the `!!`.

Tests should run the fragment inside a host activity under Robolectric and check the following:
- The first page loads and pulling up loads more.
- A like reaches the server with the right id, and the count text updates.
- Tapping another user's comment opens the input with the reply target set, and tapping your own does nothing.
- Comment rows render "name: content", with "name 回复 name" for replies.
- Sending a comment reloads the feed.